The keyboard input handler keeps its search view model in a field called `model`, and the same name is used for the local copy inside the key-press branch. Sibling handlers are being moved to a consistent naming scheme: a field holding a view model is called `viewModel`, and a navigation controller is called `navController`, replacing vague names like `owner`. This handler should follow the same convention so readers can see at a glance what each field holds. Nothing about how keys edit the search text or how a chosen date is written should change.

KeyInputHandler is a Function1 that picks its behaviour from `branch`. In the key branch it switches on the label's hash code, then confirms with `equals`. "__" and "Space" each append one space. A backspace label trims the last character only when the text is non-empty. Any other label is appended as is. In the default branch it stores a LocalDate in `state`, formats it with "dd-MM-yyyy", and writes that string to the view model's search text. Every one of these paths goes through a `RtkSearchViewModel` field named `model`. The key branch also copies that field into a local variable with the same name.

The problem is naming, not behaviour. `model` is vague, and the related classes are settling on `viewModel` for ViewModel fields. DialogContent and ClickHandler already renamed their `owner` fields to `viewModel`. IconContent uses `navController` for its NavHostController. Leaving this class on `model` breaks that consistency. I want the constructor parameter, the field, and the local alias all named `viewModel`. I considered dropping the local alias and calling `this.viewModel` directly. The other handlers keep the same pattern of a local copy named after the field, so I keep the alias and just rename it. That keeps the edit a pure rename and keeps this class looking like its neighbours.

The field is public final, so any code that reads `handler.model` from outside will stop compiling. I need to search the project for such reads. The constructor is matched by position, so callers are unaffected; only the parameter name changes. Comments here describe behaviour ("ab" plus "c" gives "abc", backspace on empty text does nothing) and do not mention the field name, so they stay as they are. I must not touch the hash constants or the `equals` checks, since a label that only shares a hash must still fall through and be typed as text.

Existing tests should pass unchanged, and a few cases are worth pinning down. "__" and "Space" each add exactly one space. Backspace on "abc" leaves "ab", and backspace on empty text leaves it empty. A multi-letter label is appended whole. The date branch sets `state` and writes the date in dd-MM-yyyy form to the search text. If any test or other class reads the field by name, it needs the new name.